The user medal list screen no longer builds against the rest of the app. The shared base view, the pull-to-refresh layout, the list adapter and cell base classes, the user bean and the user manager have all had members renamed or reshaped, and this screen still uses the old names. It needs to compile and behave as before: own-profile detection, the verified/sign/default text under the name, medal layout, avatar offset under a translucent status bar, scroll handling, and wearing a medal. It must also sit in the package the rest of the code now expects.

This view still calls the old API names everywhere. It overrides initView, registers itself with setCodePullHandler, and compares getUid() with user.uid to decide isSelf. It shows verifyInfo or sign under the nickname. It gets the status bar height from UiUtil, attaches the scroll listener through refreshLayout.listContainer.setOnScrollListener, and refills the adapter with setData. Cells are bound through bindData, and after a medal change it calls refreshUserInfo. Those names have moved: the base view's hook is init, and the pull layout takes setPullHandler. The bean fields are userId, authInfo and signature. The manager exposes getUserId and refreshMineInfo, and the cell contract is bindItem. The package declaration also has to read com.zenrafen.android.view.User. The capital letter is unusual, but that is the package the callers now resolve.

I could add thin compatibility shims in the shared classes that keep the old names. That would only postpone the problem and leave two names for each concept. Other views, such as the article details screen, are already being moved to the new names (articleId, stat, requireLogin). So the better way is to rename at the call sites here. Most replacements are one-for-one and the logic stays the same: isSelf is still set only when logged in and the ids match, and the userType 4 check and fallback to R.string.def_user_sign are unchanged.

Some replacements are more than renames. The adapter no longer has setData, so onResume clears the items and adds user.medals again before notifyDataSetInvalidated. That keeps the "rebind on every resume" behaviour and does not pile up duplicates. I still need to check how addItems treats a null medals list, because setData may have accepted null where addItems does not. The status bar height now comes from PhoneUtil.getStatusBarHeight(getContext()), so the context is passed in explicitly.

The scroll hook now goes through refreshLayout.listView.addOnScrollListener. This is an add, not a set. If the posted runnable ever ran more than once, scrollListener would be attached twice. It is posted from init, so it should run once per view, but I am noting the risk. UiUtil.measureView now takes a second argument. I pass 0 and expect the same unconstrained measurement as before, so dwidth and the awidth budget (screen width minus 75dp minus the medal block) keep their meaning. That needs a quick check of what the parameter controls.

In MedalAdapter, getView must call bindItem with the same item, position and adapter, so UserMedalCell can still read isSelf from the adapter. The two comments that name bindData should say bindItem, so they stay accurate. After wearing a medal, the code calls refreshMineInfo and still sends event 4099. Other files under the old package path that import this view, and any reference to UserMedalCell, probably need a look, so nothing still points at view.user.

Testing should cover these cases. isSelf is true only for the logged-in user's own userId. The sign line prefers authInfo for userType 4, then signature, then the default string. Repeated resumes leave exactly user.medals in the list, with no duplicates. The avatar margin is adjusted under a translucent status bar. Scrolling still drives the header animation once the listener is attached.